The click listener on the ear-scanner prepare screen still touches the earbud-state cache through the old devicecache EarbudCache class. The earbud state now lives in the shared registry in the earbud package. This listener should reference that registry so the codebase has only one source of earbud state.

When Continue is tapped, EarScannerPrepareClickListener disables the button. It reads EarbudCache.ENTRIES into a local SparseArray so the cache class is initialised before the request. Then it calls AppContextHolder.init() and sends an async "get_earbud_status" request through VipcHelper2 with an EarStatusCallback. The local is never used afterwards. Its only job is to force the class to initialise. The problem is that the listener depends on devicecache.EarbudCache, but earbud state is being consolidated into earbud.EarbudRegistry and its states field.

The smallest faithful fix keeps that static read and points it at EarbudRegistry.states, with the import changed to match. I could drop the read entirely, but the comment says it matters for init order, so I keep it. EarStatusCallback and the other classes that read or write the old cache probably need the same switch, or the callback would fill a store the rest of the UI no longer reads. A test should check that after the click the button is disabled and the status request goes out with the device address.